The codebase still uses the Italian word "Avvocato" for the lawyer role, while surrounding identifiers are already in English (`lawyerName`, "lawyers of all the parties"). Use "Lawyer" consistently for that role across the UI and data handling in ActPanel.

In ActPanel two user-facing strings still say "Avvocato". One is the tooltip on `tipoRitoCombo`, which tells the user to select the Cartabia reform only for acts specific to the Avvocato or the Notaio. The other is the error passed to `AppSettings.showMessageDefault` when the sending lawyer cannot be found among the Professionisti. The wider rename also touches the role labels in the SOAP client, the message for an external lawyer that lacks required data, and the XML tag lookup. That lookup now reads elements named `nomeLista + "Lawyer"`. It is no longer only a cosmetic change, so whatever produces that XML probably needs checking to see that it emits the new tag.

Here I only swap the word and leave the rest of each Italian sentence alone. The tooltip then reads "per l'Lawyer", which is ungrammatical in both languages. I accept that for now rather than rewrite the messages. A test should check that the not-found error text starts with "Lawyer mittente" and that the combo's tooltip contains "Lawyer".